There is no check today that updating a round's work report through CenManEmWorkOrderPartUpdate stores the progress text and the summary text each in its own column. If the two fields were swapped, merged or dropped, no test would catch it, and crews would see wrong notes on their reports. A regression test is wanted. It should send a realistic work report update for a round and confirm that DES_AVANCE holds the progress text and DES_RESUMEN holds the summary.

The test class already drives round jobs by posting XML to job endpoints and reading rows back through ManLeftoversJobsTest.query. The work-order-part update job for rounds has no coverage of how des_avance and des_resumen reach CENMAN_EM_OT_PARTE_TRABAJO. I can't tell from this class alone how the job binds those values. Because the two fields sit next to each other and have similar meanings, a mix-up is easy to make and hard to spot by eye. I'll add a test instead of reading the mapping code, since the mapping probably runs through several layers and a database round trip checks all of them at once.

For setup, I delete any leftover rows for part 9553051 and round 9553050, then insert a minimal round with optimist lock 1 and a part pointing to that round through ID_OT. The XML needs every collection element (own_personnel, external_personnel, cash_settlement, material, work_units, others, tasks) sent as empty, and both flags set to false, so the job parses cleanly and does not change state. The optimist_lock value must match the inserted lock of 1.

For the assertion, I concatenate DES_AVANCE, a space and DES_RESUMEN into one value and expect "Avance Resumen". That pins down the order, so a swap fails, and it also catches a dropped field. Using distinct literals keeps the failure message clear. Fixed ids starting with 95530 follow the pattern of the existing tests and keep this data apart from theirs.